When another app asks us to verify a user and our app isn't set up yet, we send the user through set-up, but the verification result never reaches the app that asked. Set-up starts on its own, and the caller is left without an answer. Set-up done for such a request should lead straight into the verification and return its result to the requesting app.

Right now, on StartConfigureAppFlowCommand the navigator takes the package's launch intent, puts the verification input on it, adds CLEAR_TOP and SINGLE_TOP, and fires it with a plain startActivity. Nothing ties that activity back to the AuthEbsActivity that the outside app started for a result. The launch intent probably also carries a new-task flag, and starting into a new task would cancel any result anyway. So I clear the launch intent's flags, mark it with setVerificationFlow so the app knows it is the verification's set-up, and start it for a result in this task. The request code must match the one AuthEbsActivity checks, which is 125.

The result then has to travel back along the chain. AuthEbsActivity's onActivityResult passes the result code and data on and finishes. MainActivity, when it holds a verification intent, hands the result back instead of resuming. PersonalDataPresenter takes the VerificationInput and, when it has one, continues into startConfigureFlow with the INSIDE mode before any external agreement or push routing. A Robolectric test should drive set-up, then record liveness, then use handResult, and check that the outside caller receives the result.